The shared base activity and the general utility class have names that say nothing about what they do: SVTDispatchPessaryActivity and SVTIncreaserTartarousItaliciseTools. Every screen that extends or calls them, this login/register entry screen among them, is harder to read and harder to onboard into. The base activity and utilities should get descriptive names, and every screen should be moved onto them with no change in behaviour. The network check and its toast before leaving this screen must keep working exactly as today.

This entry screen extends SVTDispatchPessaryActivity, which is probably the ButterKnife-binding base, since the class uses @BindView and @OnClick. In the login_tv and register_tv click branches it calls SVTIncreaserTartarousItaliciseTools.isNetWorkAvailable(this). When there is no network, each branch shows the "请打开网络链接" toast and returns, so no new screen starts. The logic is fine. The problem is that neither name tells a reader what the class is for.

I'm renaming the base activity to BaseButterKnifeActivity and the utility class to AppCommonTools. I'm doing it project-wide in one pass rather than adding aliases or thin wrapper classes, because keeping both names would leave two ways to reach the same code. The same sweep touches the other screens that extend the base or call getSharedPreferencesValues, setSharedPreferencesValues and isEmpty. It also renames a few sibling helpers, such as the API URL holder, the toast/loading helper and the Gson preference utility. In this file the only edits are the two imports, the extends clause and the two isNetWorkAvailable call sites. The method signatures stay the same, so the bodies don't change.

Anything that refers to the old names by string still needs a look. That includes manifest entries for the base class if it is declared there, ProGuard keep rules, and any reflection. The EventBus subscription for "finishChange" depends on the lifecycle hooks in the base, so the renamed base has to keep them. A quick test should pin down three things on this screen. With the network off, tapping login or register shows the toast and stays put. With the network on, each button starts its target activity. Posting the finish event closes the screen.